The voice assistant is only tested for one path: the HUD key opens it and "call anna", then "yes", dials Anna. Most of what drivers do by voice is unchecked. That includes closing the assistant from the HUD, choosing between several numbers or contacts, dialling a spoken number, and sending or answering an SMS. It also includes having a new SMS shown on the HUD, navigating to a named place, to a nearby category or home, stopping guidance, and being asked again after unclear speech. Spoken place names with spaces and incoming SMS probably do not work reliably today. Each of these flows should be covered and working end to end.

Today setUp builds an AndroidHost, adds the single contact "Anna Berg" with 09011112222, loads contacts through GetContactsInfo and connects the HUD. openByHudKey launches DownloadResourcesActivity, sends code 0350 with "1" and waits up to 5000 ms for VocieSynthesisActivity. The only test says "call anna" and "yes", then expects an ACTION_CALL to tel:09011112222. None of this checks what the assistant says, what reaches the HUD, SMS, or navigation.

To reach those flows I need a richer world in setUp. Anna gets a second number (0355550000), and Bo Chen and Bo Lind share a first name. BookmarkManager gets a category with "Home" and "Work". The main activity is launched once in setUp rather than in openByHudKey, and the host is placed at 35.6812, 139.7671 so place and category searches have a location. I also start the host's server first, which probably answers the Google place requests. Because Anna now has two numbers, "call anna" has to ask "Found two numbers, which one?", and "second" must dial 0355550000. The old single-call test turns into that one, and a separate test checks that 0351 closes the assistant after it greets with "What can I do for you?".

I check outcomes the user can perceive instead of assistant internals. A spoke helper reads the last ShadowTextToSpeech instance and waits up to 8000 ms for text containing the phrase. A called helper pulls the ACTION_CALL data string from host.outside. openByHudKey additionally waits for a 0127 frame with body "4", probably the HUD's assistant-active state. Its failure message carries MwmApplication.isInNavigation and the frame log, because a hang there is otherwise opaque. I raise those waits to 8000 ms.

The edge cases need exact expectations. With "bo" matching two contacts, the prompt is "Found 2 contacts, which one?". Names starting with the spoken text come first, the last found on top, so "2" selects Bo Chen and a "yes" confirms. A spoken number needs "Call this number now?" before dialling. The outgoing SMS goes through three prompts before the ShadowSmsManager sees the right address and text. For an incoming SMS, the HUD should get a 0130 frame "Bo Chen;09033334444" and the assistant should announce it. "view" then pushes the body on 0132, and "reply" leads to a sent answer. Unrecognised speech must get "Sorry, I did not understand. Please say it again."

Navigation checks share one assertion. The run must be in navigation and 0104 must carry the expected next street. The 0101, 0102, 0108, 0109 and 0111 frames must all arrive, and 0102 must be "A9", the long straight-on icon, since targets are kilometres away. That covers "navigate to tokyo tower", "nearby gas station" picking the first result, and "go home" resolving the bookmark. After going home the map comes back on top. A second HUD key press plus "stop guidance" must clear isInNavigation and leave no DownloadResourcesActivity alive.

Other code has to change for these to pass. HudPoiSearch puts the raw keyword and the POI type straight into the Google URLs, so "tokyo tower" or "gas station" yield malformed requests. Both need Uri.encode. Incoming SMS probably go unnoticed because nothing watches the SMS provider, so MwmApplication should register an SmsObserver on SmsObserver.SMS_URI_ALL at startup. AndroidHost likely needs receiveSms, locate, server and activity tracking as well, which I still have to check.